The chart-handling code in the market trend fragments is full of redundant casts, such as wrapping `getData()` in `(CombinedData)` before calling `getXMax()`. These casts add noise and hide the real types. Remove the unnecessary casts so the code reads cleanly, while chart ranges and behaviour stay exactly the same.

In this fragment, two places set the X axis range. Both the volume chart (`mChartVolumeFullnet`) and the price chart (`mChart`) set the minimum to -0.5 and the maximum to `((CombinedData) chart.getData()).getXMax() + 0.5f`. The cast does nothing here. `getXMax()` is probably declared on the chart data base type, and for a `CombinedChart` `getData()` most likely already returns `CombinedData`, so the cast can go with no change in meaning. That is worth confirming against the chart library's generic signatures before I trust it. The same pattern, plus other redundant casts such as `(float)` on `getScaleX()`, `(int)` on `sp2px`, and element casts on list getters, appears in sibling fragments, so I clean those up at the same time.

This is purely cosmetic. The axis bounds, the -0.5/+0.5 padding and the calls to `notifyDataSetChanged()` and `invalidate()` stay as they are. The things to check are that everything still compiles with no new unchecked or type warnings, and that existing chart tests or screenshots still show the same axis extents.